The account screen's compose content can't express "log out, then show the signed-out screen" by itself. The rule for where signed-out shoppers land (splash, home or login, depending on the store's settings) is private to AccountViewModel, so the screen wires logout and delete through awkward function-reference objects instead. The manage-subscription portal link also opens in a native web view instead of being handled as an ordinary URL link. Finally, initializeSession should accept completion callbacks that return a value, not only Unit-returning ones.

Today onLinkClicked handles Logout and DeleteAccount with inline lambdas that wrap a private logoutDestination() in a LinkConfig and pass it to the private sendScreenEvent. The destination rule is ordered: accountRequired gives LogoutSplash, otherwise EmailOTP authentication gives LogoutHome, otherwise LogoutLogin. Nothing outside the view model can run that follow-up step, so AccountContent builds its logout and delete actions from reference objects whose form is unclear, when all it needs is something like "logout, then navigate". ManageSubscription fetches the portal URL on Dispatchers.IO and, only when success is true and the value is non-null, emits a LinkConfig of type OpenNativeWebView.

I'll turn logoutDestination into a public showSignedOutScreen() that both picks the destination and sends the event. Simply making the destination getter public wouldn't help, because callers would still need sendScreenEvent, and that should stay private. Both onLinkClicked and AccountContent can then pass the same function reference to logout and deleteAccount. The portal link becomes LinkConfigType.Url, with the title and payload unchanged, so it probably goes through the button linker like other links. I'll widen the onComplete parameter of initializeSession to () -> Any? so callers can pass functions that return something.

AccountContent's remembered actions need updating to the plain references, and the fragments probably need a look to confirm they route Url and the logout types correctly. Tests should check the destination mapping, including that accountRequired wins over EmailOTP. They should also check that logout and delete end in exactly one screen event, and that a failed or null portal response sends nothing while a successful one sends a Url link carrying the link's title.